In the business list, a row for a business that has a category can come up with its category missing and its title centred. This happens when the row's view is reused from a business without a category during scrolling. Rows with a category should always show it with the normal title layout.

Today onBindViewHolder in BusinessAdapter only handles one direction. When the category is null or empty, it hides categoryTimeTextView and adds a CENTER_VERTICAL rule to the title's RelativeLayout params. When a category is present, it only sets the text. RecyclerView reuses holders, so a holder bound to a category-less row keeps its GONE visibility and centring rule. If that holder is later rebound to a business with a category, the row looks wrong.

The fix is to make the category branch reset everything the other branch changes. It should set the category view to VISIBLE and call addRule(CENTER_VERTICAL, 0) to remove the rule, then set the params back on the title view. I prefer this to recreating holders or resetting state before the branches, because it matches how the else branch already works. ReservationsAdapter needs the same treatment for its sleeps views. A test should bind a category-less row's holder to a business with a category. It should then check that the category is visible with its text, and that the title has no CENTER_VERTICAL rule.